The commander's call for handing it a layout switch, panel switch, sort, selection or similar manipulation is named as if it runs the work at once. It probably only hands the work over to be queued and run later. Callers should use a name that says so, with no change in behaviour.

In this controller, both the page-index switch and the list-driven switch build a LayoutSwitchTask and pass it to the commander's startManipulation. Elsewhere, GroupbyController picks that call only when Commander.useManipulationQueue is set, which suggests the manipulation is queued rather than started. If so, the name is wrong, and readers may think the switch has finished by the time the call returns. I am moving every caller to addManipulation. The argument and the surrounding logic stay the same. The bindManipulation branch used with an activity is a separate path, and I am leaving it alone.

I am renaming the method rather than adding a second one beside it, because keeping both would let the old name creep back into use. The viewer controller used by CellActionHandler exposes the same call, so it gets renamed along with Commander. So do the graph, grid, group-by, selector and panel-stack callers, and any callers I haven't found yet still need a search. A test should check two things: a layout switch still reaches the commander once per request, and queued manipulations still run in the order they were added.